The activity member injectors (Splash, Login, Main) do not match what the Dagger version in use emits for field injection. Their static inject methods lack the per-field signature marker. They should be brought in line so that starting the app from SplashActivity under the new Robolectric start harness behaves like a normal Dagger build.

SplashActivity_MembersInjector today exposes two public static methods. injectPreferences carries the @Named("solvoza-consumer-prefs") qualifier and sets the preferences field. injectNetworkMonitor is a plain assignment to networkMonitor. Current Dagger also puts dagger.internal.InjectedFieldSignature on every such field-injection method, naming the fully qualified field, for example com.solvoza.user.dev.SplashActivity.preferences. Dagger tooling that reads already-compiled injectors probably relies on that marker to tie each static method back to its field. Without it these classes do not look like what the processor would produce. Because these injectors live in the source tree, I am keeping them consistent by hand rather than relying on regeneration.

The strings have to match the package and field names exactly. The @Named qualifier stays next to the new annotation on injectPreferences. The same treatment is needed in LoginActivity_MembersInjector and MainActivity_MembersInjector, including MainActivity's gson field. The StartApp test is a good check: it launches SplashActivity, follows it to the first routed activity, and should get there with the injected fields in place.